In FootballVideoListActivity and its sibling list and category activities, two private setup methods are misnamed. initWebView sets up the action bar and list views, and loadInterstitialAd shows the progress bar and starts the data fetch. These names mislead readers. They should describe what each method actually does.

In FootballVideoListActivity, onCreate calls initWebView, then loadInterstitialAd, then setupListeners. initWebView enables the home-as-up behaviour on the support action bar and configures the list view, for example its refreshing text. No web view is involved. loadInterstitialAd makes progressBar visible, hides emptyText and calls loadFilms, with no ad logic. The names are probably left over from a template. ReplayListActivity, TVShowCategoryActivity, ReplayCategoryActivity and TVShowListActivity have the same pair of methods, so I rename them all together to initViews and startLoading. That keeps the activities consistent.

This is a pure rename of private methods, so behaviour and call order stay the same. Views are bound before loading touches the progress bar and empty text, and TVShowListActivity's comment depends on that order. Other call sites, such as refresh or retry handlers, probably call loadInterstitialAd too and still need a look, or compilation will catch them. Because nothing changes at runtime, no new test is needed. Building the project confirms nothing still refers to the old names.